The Mimo normal-settings screen does not set up or respond like the other settings fragments. Its view bindings use a different resource class from the rest of the module, its setup code sits in a hook that probably no longer runs, and the back arrow is not tied to the click handler. The screen should show the pending title and setting list when it opens, and the back arrow should work, as on the sibling screens.

Today MimoSettingsNormalFragment binds siv_back, tv_title and list_view through R2.id, does its setup in an initView override, and marks onViewClick with a bare @OnClick that names no view id. The fragments being reworked alongside it, such as MimoSettingsHomeFragment, UpdateFragment and RockerFragment, move their setup to onCreateViewLazy and bind with R.id. I infer that BaseFragment's lazy creation path now calls onCreateViewLazy, so an initView override probably never runs. In that case the title is never set and the SettingAdapter is never made. The bare @OnClick probably leaves the back button unconnected, even though the handler already checks for R.id.siv_back.

I'll follow the sibling fragments. I'll move the body into onCreateViewLazy and call super with the same bundle. I'll switch the three bindings to R.id and drop the R2 import. I'll give @OnClick the siv_back id explicitly. I could keep R2 for this one file, but mixing R2 and R across the module's fragments invites mismatches, and whether R2 is still generated at all needs a look. The id check inside onViewClick can stay as it is, because it already handles only siv_back.

The edge case is updateItems arriving before the views exist. That branch only stores newItems and _title, and the lazy hook must read them back. Its comment should name onCreateViewLazy so it stays accurate. A test should open the fragment after a pending updateItems and check that the title and the list appear. It should also click the back arrow and confirm the siv_back branch runs.